Several Robolectric tests turn a picker's wheel by building the same tap by hand: a down and up touch at a computed row offset, then idling the main looper. This is copied into SmartWorld, RtuParamSetActivityTest, SceneScreensTest and PickerDialogTest. It should become one shared helper, so the tests stay short and agree with each other.

Today each test works out the tap position itself. It takes the wheel's height divided by the number of visible rows (7 in most places, 5 for the floors wheel in PickerDialogTest) and adds that many row heights to the middle. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the wheel's horizontal centre and idles the main looper for a second so the wheel settles. PickerDialogTest already has a private tapRows helper for this, but the other tests can't reach it, so the gesture is copied again in each one. I'll move it into the shared Touch class next to tap and swipeLeft, as tapWheelRow(View, rowsDown, visibleRows). It takes a plain View, so callers don't need to import WheelView just to pass a wheel.

Keeping visibleRows as an argument matters. The floors wheel shows 5 rows, so hardcoding 7 would send its taps to the wrong rows. Negative offsets, which tap above the middle, still work. The callers then drop the MotionEvent, SystemClock, Looper and Duration imports they no longer use. SmartWorld and PickerDialogTest keep Looper because they still idle the looper elsewhere. The existing assertions, such as 14400 baud, minute 2, and 1F giving only Hall, already pin down the behaviour, and they should pass unchanged.